Some names in the appointment code say something other than what they hold, and that makes the code hard to read and easy to get wrong. In AppointmentModel, the loop in getApplicableTreatmentActions calls a whole TreatmentAction object "actionId", and elsewhere a treatment-action id is called "activtyId". In the presenter, a role-name field is spelled inconsistently, and the constructor's parameter names do not match what it passes to the model's update. Rename these so each name says what it holds. Behaviour must not change.

In getApplicableTreatmentActions, the loop over pd.ApplicableTreatmentActions names each element actionId. Each element is a full TreatmentAction, and the code reads .Id, .Name, .UnitPrice, .PaymentMethodName and .OriginalUnitPrice from it. It also reassigns the variable to a shortened copy when the name is longer than maxNameLength, and that copy is what goes into availableActions. So a reader who sees actionId.Id and assumes a long id is led astray. Further up, the loop that fills addIds from addedActionsIds uses activtyId, which is misspelled and speaks of activities, while the set holds treatment-action ids.

The fix is purely a rename. I call the loop element action and the id in the addIds loop actionId. I keep the reassignment to the shortened copy as it is. Pulling it into a separate variable is possible, but it is not needed for clarity. The existing comment already explains that the copy keeps the name in the details whole. The founded flag and the existence check against getProcedureDetails().TreatmentActions stay the same. Since Java loop variables are local, nothing outside these methods is affected.

In the presenter, I change currentDispatchRolename to currentDispatchRoleName everywhere it is read or assigned. I also give the constructor's parameters names that match the arguments update receives, prescriptionId and scheduleItemId. The argument order is unchanged. I should still check that the callers and the model's update signature agree with that meaning. A test should confirm that long names are still truncated with "..." in the returned list, and that the stored details keep the full name.